After the driver emergency alert screen is closed, it keeps following the driver's record in the database. Its map marker still moves when new coordinates arrive, and its speech engine stays alive. Closing the screen should stop it reacting to the record and release the speech engine, so a finished screen no longer does work or holds resources in the background.

Right now subscribeToUpdates attaches a ChildEventListener to the query on Trabajando/Disponible, ordered by key and filtered to regresoid, and throws both the query and the listener away. Nothing can ever detach it. The activity has no onDestroy, so the TextToSpeech instance is never stopped or shut down either. A destroyed screen therefore keeps running setMarker on every change. I'll keep the query and the returned listener in fields and override onDestroy. There I remove the listener from the query if it was attached, then stop and shut down tts, then call super. Removing the listener is the clean cut. A "destroyed" flag checked in setMarker would leave the subscription open. I'll also make the catch in setMarker log the exception instead of swallowing it silently, and update its comments to match.

The test can't use the launch helper here, because it needs the ActivityController to drive pause, stop and destroy. So it builds the activity directly, calls setup, and idles. After the existing checks, it destroys the screen and writes new coordinates for chofer7. It advances the clock and asserts that the single marker is still at the old position. Other screens, such as Notificaciones, probably need the same treatment, and their tests check the same thing.